Prescription numbers don't match what the clinic's account form promises. The form says numbers run PREFIX-YEAR-00001 onwards, but issued prescriptions come out as a prefix plus a four-digit count, such as RX-0001, with no year. Clinics rely on that form to know how their prescriptions will be labelled and searched, so issued numbers should carry the year of issue and a five-digit serial, as the form says.

Right now `issuePrescription` builds the number as the prefix, a hyphen, and `dao.prescriptionCount() + 1` zero-padded to four digits with `Locale.ROOT`. The prefix comes from the settings' `numberPrefix`, or "RX" when that is blank. The format doesn't agree with the account form's PREFIX-YEAR-00001, so what the clinic is shown and what it gets disagree. I'll keep the prefix fallback and the count as they are. I'll put the year between prefix and serial and widen the padding to five digits, still formatting with `Locale.ROOT` so the digits stay ASCII whatever the device locale. I take the year from `now`, the timestamp already used for the encounter and the prescription, via `java.util.Calendar`, rather than reading the clock a second time. That way the number's year matches the row's issue time, even around midnight on New Year's Eve. Calendar uses the default time zone, which probably matches how the clinic reads its dates.

The KDoc should describe the new format and point to the account form. `ConsultTest` hard-codes "RX-0001" and "RX-0002" in on-screen messages, in `prescriptionByNumber` lookups and in the `issued/` route. Those have to become RX-<current year>-00001 and -00002. The tests should cover a first issue, a correction numbered next in sequence, and opening an issued prescription by its new number. Anything else that parses or shows these numbers still needs a look.